The login test repeats the same fake ANDROID_ID and IMEI literals in several places. They appear where the device state is seeded, in the assertions on the register intent's "imei" and "imei2" extras, and in the direct registerWithReferral call. If someone edits one copy and misses another, the test breaks confusingly or checks the wrong thing. Each fixture value should be defined once in the test and reused everywhere it is needed. The test's behaviour and coverage should stay exactly the same.

Right now the test seeds Settings.Secure.ANDROID_ID with "a1b2c3d4e5f60708" and the shadow TelephonyManager device id with "356938035643809". It then repeats both strings verbatim twice more. They are checked as the "imei" and "imei2" extras on the started register activity, and they are passed as the second and third arguments to registerWithReferral. The test's whole point is that the values ActivityLogin reads from the device are the ones it forwards. So that link should live in the code, not in the reader's eye matching hex strings. The ordering matters too: the device id goes to "imei" and the second argument slot, and the android id goes to "imei2" and the third slot. Duplicated literals make it easy to swap those by accident without noticing.

I'll declare two local strings, androidId and deviceId, right before seeding the device state, and use them at all three sites. I'm keeping them local rather than making class constants because only this test method uses them, and a local reads next to the setup it drives. The other repeated literals ("tester", "tester@example.com") are account fixtures and not part of this device-id plumbing, so I'll leave them alone. Nothing outside this test needs to change. The assertions stay the same, so they still confirm that the device id becomes "imei" and the android id becomes "imei2", and that the user id stays empty before login.